When no SSLContext is configured, TlsSocketFactory's fallback path drops arguments. Layering over an existing socket opens a fresh connection and ignores the socket and autoClose. The local-address overload ignores localHost and localPort. Both should honour every argument, as the configured path does.

In TlsSocketFactory each overload first checks whether sslContext is set. If it is, the call goes to sslContext.getSocketFactory() with all of its arguments. If not, the two overloads I'm fixing fall back to SSLSocketFactory.getDefault().createSocket(host, port). For the layered overload that is a real fault: the caller's already-connected socket is never wrapped, a second connection to host:port opens instead, and autoClose is ignored. For the local-address overload, the requested local bind is lost.

The fix is to pass the full argument list to the default factory in both cases. getDefault() is typed as SocketFactory, and that type has no layered createSocket(Socket, String, int, boolean), so I cast the result to SSLSocketFactory for that call. The four-argument host/port/localHost/localPort form exists on SocketFactory, so it needs no cast. Tests with no sslContext should check two things: the returned socket actually wraps the given socket, and the local-bind overload binds to the requested local port.